On the job form, picking a work experience or a role can record the wrong value, because those spinners' listeners consult a shared hint adapter rather than the list each spinner actually displays. Each selection should record exactly the item the user picked.

Today `JobFormActivity` sets `experienceAdapter` on `sp_experience` and `roleAdapter` on `sp_role`. It then builds `ExperienceSpinnerListener` and `RoleSpinnerListener` with `spinnerWithHintAdapter`, and both listeners store it as a `SpinnerWithHintAdapter`. The listener bodies probably look up the selected position in that stored adapter, so a position from one spinner is read against a different list. That would give a wrong item, or a hint-versus-item check based on the wrong count. The fix is to give each listener the adapter its spinner really uses, and to type the field and constructor parameter as that spinner's specific adapter class. With the narrower type, passing the shared adapter by mistake fails at compile time.

Both listeners change together, along with both call sites in the activity. The hint case still needs care. The spinner starts at `setSelection(adapter.count)`, and for the role spinner the listener's doc comment says it stores null while the hint shows, so the hint check must use the same adapter's count. A test should confirm that selecting each real position stores that adapter's item, and that the hint position stores null.